When the watched access policy file is edited into something that cannot load, such as a syntax error or a level that is not a number, the controller should keep enforcing the last good policy and keep watching the file. A later corrected edit must still take effect. Without this, one bad save can quietly freeze the policy until the server restarts.

Today the only check of reloading is editedFileTakesEffect. It swaps in a valid policy with alice's password changed and polls until the old credentials stop working. Nothing covers a reload that fails. I suspect a parse error or a NumberFormatException from a level like "two" escapes the watcher, which probably either stops watching or leaves the controller in a bad state. I need to check how the watch loop handles load failures. The fix belongs there: catch the failure, keep the current policy, log it and keep polling. Catching only inside the parser would miss the level conversion error.

The test becomes editedFileTakesEffectAfterBrokenEdits. I move the file swap into an edit(String) helper so it can run several times. It writes to a fresh unnamed temp file, sets the mtime to the current policy file's plus 5000 ms so each edit looks newer, and atomically replaces policyFile. The test applies a syntax error (alice without "=") and then a non-numeric level. After each it sleeps 1500 ms and asserts alice/secret is still granted. Then a valid edit must still take effect within the same 10-second poll. Separately, a missing policy file at startup should fail ORB.init with an INITIALIZE that names the file, rather than running with no policy.